The text export code tests font styles against bare numbers, 0x200 for small caps and 0x400 for all caps, to decide when to upper-case text. Nobody reading it can tell what those bits mean, so it is easy to get wrong. It should refer to the named style values shared across the report code, with no change in behaviour.

In TextWriter, a text paintable's string is upper-cased when its element's font style has bit 0x400 set. In the second spot, a non-null font with either 0x200 or 0x400 set upper-cases txt. The comments say "upper case font style", but the numbers give no hint that 0x200 means small caps and 0x400 means all caps. The same literals are spread through HTMLWriter, TextPaintable and others, next to line-style numbers like 4097, which makes mistakes easy.

I'll import fendato.report.StyleConstants and use SMALLCAPS and ALLCAPS rather than add private constants in this class, so every writer shares one definition. The logic stays the same. A plain text writer can't render small caps, so treating it as upper case is kept. I still need to confirm that those constants equal 0x200 and 0x400. A test should check that fonts with each bit come out upper-cased and that plain fonts don't.